ReportUtils does its null checks through a helper class, Li, whose one-letter methods (i, g, j) give no hint of what they check or throw. That makes the timestamp, launcher-activity and status-code helpers hard to read and hard to trust. I want the standard Kotlin runtime null checks used instead, with behaviour otherwise unchanged, so the class can be read plainly and covered by unit tests.

Right now currentTimestamp formats the current date with Locale.US and passes both the locale and the formatted string to Li.i, with the labels "US" and "format(...)". The launcher query passes its result list to Li.g on both branches: ResolveFlags.defaultResolveFlags() from API 33, int flags of 0 below that. isSuccessful passes its receiver to Li.j with "<this>" before checking that 200 <= statusCode < 300. What Li actually does is unclear from these names alone. The argument shapes do line up with the three Kotlin null checks, though. An expression plus a label matches Intrinsics.checkNotNullExpressionValue, a bare value matches checkNotNull, and "<this>" is the receiver label used by checkNotNullParameter. So I'll map each call to that intrinsic and import kotlin.jvm.internal.Intrinsics in place of Li.

I'll keep the checks instead of dropping them or switching to Objects.requireNonNull. That leaves the failure behaviour on a null as close as I can make it to what Kotlin callers probably already expect. The format pattern, the SDK branch and the status-code bounds stay as they are. I still need to check whether anything else in the project uses Li.

A Robolectric test should pin two things. First, getLauncherActivities returns only the package that registers a MAIN/LAUNCHER filter and skips a plain activity, which probably depends on the intent this method builds. Second, the edges of isSuccessful: 200 and 299 succeed, 199 and 300 fail.